The fragments and custom views that scale their layouts call several differently named ViewUtils helpers for the same job: applyLayoutMode, applyTypeface, applyDefaultScale, resizeLayout, scaleViews, scaleViewsByMode, applyStyle, register, initView and resizeViews. This makes the code hard to read and easy to get wrong. All callers should go through one consistently named scaling entry point.

In this fragment, onCreateView and onLayoutModeChanged both scale the root view with ViewUtils.applyLayoutMode. Sibling screens do the same thing under other names. HistoryWatchFragment uses scaleViews and scaleViewsByMode, HistoryPurchaseFragment uses resizeLayout, CNMainPromotionView uses register and BaseTabFragment uses initView. Several of these, register and applyTypeface for example, do not describe scaling at all. I plan to call a single applyScale everywhere. It has a one-argument form for the default case and a form that takes a mode number, such as 2 on tablets or 1 in the CN views. Keeping the old names as aliases would still leave readers unsure which one to use, so I am replacing the call sites instead.

Here the change is only the two calls to ViewUtils.applyScale(rootView) and applyScale(getView()). The null guard on rootView stays as it is. I still need to check that getView() can be null inside onLayoutModeChanged and that applyScale handles a null argument. I also need to confirm that each old helper really behaved the same as the one-argument or mode form it now maps to. The mode number matters most, because scaleViewsByMode(2) and scaleViews may have differed. A check should confirm that every screen's scaled dimensions come out the same as before, in both layout modes.